DeliveriesActivity depends on a TasksFetchManager, but its members injector never supplies one. After injection that dependency is still unset, so any code path in the activity that uses it fails at runtime. The injector should provide it through the same path as every other dependency: accepted at construction, kept, and set on the activity during injectMembers. The documentation on the static factory is also wrong. It states a parameter count that does not match the actual list, which misleads anyone who edits this long, position-sensitive signature. It should match the real list.

The injector today keeps one Provider field per injected dependency. It takes all of them in one long constructor and mirrors that parameter list in a static create factory. In injectMembers it calls a static inject helper for each one in turn, and the last of these is injectNotificationsAnalyticsHelper. Nothing in that chain mentions TasksFetchManager. An activity that expects one is therefore left holding nothing after injection, and that is the cause of the failure.

The fix follows the pattern the class already uses. I give it a private final Provider<TasksFetchManager> tasksFetchManagerProvider. It goes as the last constructor parameter and the last create parameter, and create passes it through to the constructor. A matching call to injectTasksFetchManager, with tasksFetchManagerProvider.get(), goes at the end of injectMembers. I append rather than insert anywhere else because the factory comment warns that arguments are passed by position. Three parameters share the type Provider<DriverProperties> and two share Provider<IDriverRepository>, so a misplaced argument would still compile and would silently put an object into the wrong field. The new type is distinct from every other provider type, so appending it cannot be confused with an existing slot. Keeping it last in the field, constructor, factory and inject order keeps all four in step.

Another option would be to have the activity fetch the manager itself, for example from an application-level singleton. That would break the rule that everything this activity needs comes through its injector, and the rest of the class shows no such pattern. Injecting the manager also leaves the binding in the graph, where it can be replaced in tests.

I also correct the factory's doc comment. It says 44 providers, but counting the arguments create passes to the constructor gives 41 today and 42 once the new one is in. The new text should say 42 so the comment stops misleading the next person who edits this list.

Several other pieces need attention for this to compile and work. A static injectTasksFetchManager helper has to exist in this class, written like the other inject helpers that set a field on the activity. That part of the file still needs a look, and I will add the helper if it is missing. The activity needs the matching injectable field, and the TasksFetchManager import has to resolve. Every caller of create or of the constructor, most likely the component wiring, must now pass the extra provider, and the graph needs a binding for TasksFetchManager. Otherwise the build or the graph will fail. The sibling fragment injector is getting the same treatment for UnresponsiveDinerManager, so the same kind of wiring is probably moving across the project together.

A test should build the injector with a distinct mock or stub provider in every slot, including the new one, and call injectMembers on an activity. It should check that the TasksFetchManager from the new provider lands in the activity's field. It should also confirm that the neighbouring fields, especially the two IDriverRepository slots and the three DriverProperties slots, still get their own providers' values. That pins down the ordering risk the factory comment describes. A second check should confirm that create and the constructor give the same result for the same arguments.